When I open the colour editor on an image element, it never shows the editor dialog it was building. It stops partway and opens a separate colour-filter dialog instead, so images behave differently from every other element type. Whatever else that editor layout would hold for the image is lost. I want the image's colour-matrix sliders and their reset button to appear inside the normal colour editor, just as other elements get their controls there. The standalone filter dialog should keep working as before, because the reset flow still reopens it.

Right now, in the branch of the colour editor that handles an ImageElement, the code copies the image's current colour filter into a fresh ColorMatrix. It then calls showFilterDialog and returns. That return ends the method before the rest of the editor runs, so the layout it was filling is thrown away and the user gets a different dialog. showFilterDialog does three jobs in one body. It pushes the working matrix onto the image if the two differ. It builds a padded vertical LinearLayout holding one LSlider per slot, with their ranges and a reset ImageButton wired to ColorMatrixResetClickListener. It wraps that layout in a MessageDialog with a single close button and stores it in colorDialog.

The cause is that the slider rows only exist inside a method that also creates and shows its own dialog. The fix is to pull the row-building part out into a private helper that takes a target LinearLayout, the element, the working matrix, the callback and the index. showFilterDialog keeps its sync step, its layout setup and its dialog, and calls the helper for the rows. The editor branch calls the same helper on its own layout and breaks instead of returning, so the normal flow carries on and shows the usual editor. I considered opening the filter dialog on top of the editor, but that still splits one edit across two windows. Copying the slider code into the editor would leave two copies of the ranges and reset wiring to keep in step. While I'm in showFilterDialog I'll also drop the local alias `work`, which only renamed colorMatrix.

Edge cases. In the inline path the matrix is copied straight from image.getColorFilter(), so there is nothing to sync first. Skipping the differsFrom step there is fine. The reset listener asks for confirmation and then reopens the colour dialog with the reset values, probably through showFilterDialog. In the inline case the open dialog is the editor, not the one stored in colorDialog. I need to check whether reset closes the editor correctly or leaves it open behind the new filter dialog, and what colorDialog points to at that moment. I also need to check what the break leaves, since it depends on the enclosing switch or loop: the image case must not fall into the getMainColors path, which may return null for images.

Nothing outside this file needs to change for the move itself. The helper's signature matches what showFilterDialog already passes around. ColorMatrixResetClickListener keeps the same constructor arguments.

A Robolectric test, in the style of the new MessageDialogTest, should open the colour editor for an ImageElement and confirm that the dialog shown is the editor and that it holds one slider per slot plus the reset button. Moving a slider should change the image's colour filter and fire onElementEditedAt with the right index. Calling showFilterDialog directly should still produce its own dialog titled from string 135, and it should still apply a differing matrix before showing.